ClearDefaultsActivity still calls CommonUtils helpers under names that no longer match what the helpers do: one when it hands control back to the home screen and finishes, one during first-run setup. It should call the correct helpers so it builds and keeps behaving as before.

The activity calls CommonUtils in two places. The first is where it starts the home screen with REORDER_TO_FRONT, SINGLE_TOP and the "LaunchedManually" extra, then calls onHomeLaunched(this) and finishes. The second is in setup: when Precheck.getPrecheckFile() is null, it sets the default file name to "SureLock.settings", calls loadSettings(SettingsStore.settings), and then reads lastSettingValue and initialises the policy manager. Other callers are moving to clearer CommonUtils names too (loadIcon becomes loadCachedBitmap, showMessage becomes showInstructionsOverlay). So I am updating these two call sites rather than keeping old-name aliases in CommonUtils, which would leave misleading names in place.

The teardown call should probably become unregisterActivity(this), still called before finish(). The setup call becomes initLogger with the same settings object, still before lastSettingValue is read. That field becomes a static on SureLockUtils, so the read stays as it is. I still need to confirm that unregisterActivity and initLogger do what the old calls did here. A test should check that leaving the activity brings the home screen forward and releases the activity. It should also check that first-run setup, with no precheck file, still sets the file name and initialises logging before reading lastSettingValue.